Robolectric keeps static fields between tests. Each test class in the suite resets its own hand-picked subset of the app's singletons and caches, and each subset is incomplete. So a test can see state an earlier test left behind. Every test should start as the app would in a fresh process, reset the same way everywhere.

Right now ShellJobsTest's @Before nulls UserManager.instance, DBHelper's daoMaster and daoSession, UpdateManager.apkFolder and RecordSettings.instance, and zeroes CommonUtils.lastClickTime. Other test classes each reset their own list. Some clear FileProvider's sCache by reflection, some clear ApiFactory.mHashMap, some null ScreenRecorder, ShakeDetector or AppSingleton. LaunchTest resets nothing. ShellJobsTest misses UpdateManager.instance, the API cache, the recorder singletons and the FileProvider roots. Whether a test passes therefore depends on which class happened to run before it.

I'll gather the full union into one static method on StartApp, newProcess(). StartApp already owns launching the app, so it's the natural place to say what a fresh start means. Every @Before calls it, which means a singleton added later needs one new line, not one per class. Clearing sCache uses reflection, so the method throws Exception and the callers' @Before methods declare it too. The now-unused DBHelper and UserManager imports come out of this file. After this, tests should pass in any order.